After the SDK is torn down, the periodic report timer keeps running, and a delayed start can still schedule it after shutdown. Background threads can also race with teardown when they read the database handler field, which can cause a crash or a post to a thread that has already quit. Shutdown should stop all periodic reporting and make late event or report calls return quietly instead of misbehaving.

Today the teardown method clears ApplicationHolder, sets mDBHandler to null and quits mDBHandlerThread. It never cancels mReportTimer, so ReportTimerTask keeps firing on the timer's own thread. The postDelayed runnable that schedules the timer 500 ms after init also does so unconditionally, so if teardown comes within that window, the timer starts after the SDK is gone. startReportTask and startDBTask each check mDBHandler for null and then read the field a second time to call post. Because the field is not volatile and is read twice, another thread can null it between the check and the post. That gives a NullPointerException, or the first thread may never see the write at all.

My fix is to make mDBHandler volatile and cancel mReportTimer during teardown. In both task methods I read the handler into a local once, then check and post through that local. The delayed schedule call runs only if mDBHandler is still non-null. Wrapping each access in sDBLock would also work, but that lock guards database work. Holding it on the posting path would serialize event callers behind DB operations for no real gain. A volatile field read once into a local is enough here.

Edge cases remain. Timer.schedule throws if the timer has already been cancelled. A narrow race is still possible between the null check in the delayed runnable and a concurrent teardown, so that call may need a guard or a catch; I should look at it. Posting to a quit looper returns false rather than throwing, which is acceptable. A test should tear down right after init and assert that no report runs and nothing throws. A second test should call trackEvent after teardown and assert that it returns early.